The account-management screen's swipe-to-delete list refers to its swipe-menu types through short, unclear names such as c_2, i_2, h_2, j_2 and b. Nobody can tell from the code which library types these are, so the screen is hard to read, review or maintain. It should refer to the swipe-recyclerview library's menu creator, menu, menu item, bridge and item-menu click listener by their readable names. The delete row, its 70dp width and its click handling must behave exactly as they do now. Several other screens with swipe menus need the same cleanup.

Today ManagerAccountActivity implements c_2 and overrides onItemClick(b menuBridge, …), where the first thing it does is call menuBridge.h() to close the open menu. Its swipeMenuCreator field is an anonymous i_2 whose a(h_2 leftMenu, h_2 rightMenu, int viewType) builds one right-side delete item for viewType 1. That item is a j_2 with a red ColorDrawable background, the text "删除" and a width of 70dp from ScreenUtils2.dp2px. The behaviour is fine. The problem is that every one of these types is imported from g.h0.a.a, and those names say nothing about their role.

I'll point the imports at com.yanzhenjie.recyclerview and use the matching types in the implements clause, the creator field, the a(...) parameters, the item construction and the onItemClick signature. The mapping is SwipeMenuBridge for b, OnItemMenuClickListener for c_2, SwipeMenu for h_2, SwipeMenuCreator for i_2 and SwipeMenuItem for j_2. I'll rename only the types and leave the member calls as they are, so a, m, r, t and h stay. Renaming those calls too would widen the change and risk altering behaviour. Whether the named classes really expose those members, and with those signatures, still needs a check at compile time.

One thing I need to look at is that the file still imports SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe, a different package from the new imports. I need to confirm that the recycler view's setter accepts the new creator and listener types. The same type mapping applies to MyCollectionActivity and MyShippingAddressActivity, and the Glide-related files get a similar readable-name pass. A test should check two things for viewType 1 rows: the list shows exactly one red delete item, and tapping it closes the menu before handling the click at the same adapterPosition.